The chip composables (`chip` and `chipGroup`) are written against in-project types rather than the real Compose runtime and Kotlin standard library: `Unit2`, `LambdaBase`, `Function23`, `ComposerImpl`, `RestartScope`, `LocalValuesMap`, `CollectionIndexKt` and `LayoutNode$a`. They also read composer internals as fields. As a result the file cannot be built or reasoned about against the published `androidx.compose.runtime` and Kotlin APIs that the rest of the UI code is moving to. The chips should use those public APIs and behave exactly as they do now: the same selection, click handling, flag handling and recomposition.

Today `chip` and `chipGroup` take callbacks typed `Function0<Unit2>` and `Function1<? super Integer, Unit2>`. They keep the result of `startRestartGroup` as a `ComposerImpl` and read `compoundKeyHash`, `applier` and `inserting` straight off it as fields. Groups are closed with `end(false)`. The remembered-value sentinel is compared against `Composer.Companion.Empty`. The recompose lambda is installed by assigning `restartScope.block`. Every inner lambda extends `LambdaBase`, and the two-argument ones implement `Function23`. None of these are the public Compose or Kotlin shapes. Sibling files such as the segmented control, tariff details and queue screens are being moved onto the real `Composer`, `ScopeUpdateScope`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so this file has to match them or the call sites won't line up.

The fix is to use the public surface throughout:
- The composer becomes a plain `Composer`.
- Field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`.
- `end(false)` becomes `endReplaceableGroup()`.
- The sentinel comes from `Composer.Companion.getEmpty()`.
- `endRestartGroup()` yields a `ScopeUpdateScope`, and the restart lambda goes in through `updateScope`.
- Node creation takes the `Function0<ComposeUiNode>` from `ComposeUiNode.Companion.getConstructor()` instead of `LayoutNode$a`.
- The overflow and invalid-applier helpers come from `CollectionsKt` and `ComposablesKt`.

I don't want to add adapters that wrap the old types around the new ones. That would keep two parallel vocabularies alive when the other files are dropping them.

One spot needs care: the applier guard. The comment says the node may only be emitted under a `NodeApplier`, but the public type I'm importing for the check is `Applier`. An `instanceof Applier` test is broader than what the comment describes. I want to look at whether the project's `NodeApplier` is a public type I should keep checking against, rather than quietly loosening the guard.

Several helpers stay as they are, and I'm not touching them here: `UiNode.Setters.SET_KEY_HASH`, `KeyHashUpdater`, `ContentInvoker`, `GroupEnds`, `ChangedFlags`, `ComposableLambdaUtil`, `LayoutMaterializer`, `BoxLayout`, `FlowLayouts` and `Dimens`. They still need a look to confirm their signatures accept a `Composer` rather than a `ComposerImpl`, where they are handed the same composer object.

The flag arithmetic must not move:
- the `dirty & 0x380` test against 256 that decides whether the click wrapper is rebuilt;
- the `dirty & 0xe` mask forwarded to the label;
- `changed | 1` passed through `ChangedFlags.update` on restart;
- the `defaults` bit that swaps in `Modifier.Companion`.

The edge cases stay the same too. A null `selectedIndex` selects nothing. `chipGroup` still rebuilds the click block when the listener instance or the index changes, via `changedInstance` and `changed`. The index-overflow guard still throws before the chip with a negative index is emitted.

Compiling against the real libraries is the main check. Beyond that, a UI test should pin down a few behaviours:
- Tapping a chip invokes `onClick` exactly once.
- In a group, tapping the chip at position k calls `onChipClick` with k.
- Only the chip whose position equals `selectedIndex` renders selected.
- A null `selectedIndex` renders all chips unselected.

A recomposition test should also swap in a new `onChipClick` instance and confirm the new listener is the one called, and change `text` and confirm the label updates. Together these cover the remembered click handler, the sentinel comparison and the restart path through `updateScope`, which are the places where a wrong API mapping would show up as stale behaviour rather than a crash.